The upload service keeps a bounded history of tasks in a queue called finishedTasks. The worker adds a task to it the moment it takes the task, before the upload runs, so the queue holds recent tasks whether or not they finished. Rename it so readers don't assume everything in it completed.

In the worker loop, a task taken from pendingTasks goes into finishedTasks right away. If the queue is full, the oldest entry is taken off first so that put does not block. Only after that does the worker check localPath and try the upload. When the network stays down, the worker builds an array from finishedTasks, collects unfinished tasks into a temporary queue and writes them to the cache. It removes them from pendingTasks and from the history only if that write succeeds. So the code already treats the queue as "recent, possibly unfinished" tasks. Only the name contradicts that, and the old field comment said only that it was capped at 30 and that the worker drops the oldest entry first so put does not block.

I'll rename the field to recentTasks in the service and reword its comment to say it holds the last 30 tasks the worker took, finished or not. In this file the fix is renaming every use: the toArray snapshot, the removeAll after the cache write, and the capacity check, take and put. Behaviour stays identical, with the same capacity of 30 and the same drop-oldest order. I still need to search the rest of the project for other references to finishedTasks, which are probably in the service or in UI code reading the history. A test should pin down that the history never exceeds 30 entries, that put never blocks when it is full, and that cached tasks leave both queues only after a successful write.